The grave tests have a helper that renders selected slots as a readable string, but it only accepts a container. The grave block entity exposes its contents as a plain list, so the death test builds that list by hand and compares it separately, while every other check goes through the helper. The slot-rendering helper should work for any indexed source of item stacks, whether container, inventory or list, so all slot checks in the grave tests read the same way. The expected strings and what each test verifies should stay unchanged.

The helper `texts` in `GravesTest` takes a `SimpleContainer` and a varargs list of slot indices. It maps each index through `container::getItem` and prints the resulting list. Callers pass the menu's container, the `shown` container, and `player.getInventory()`, which is probably a subtype of `SimpleContainer` in this test setup, since it is passed directly today. The death test is the exception. There, `GraveBlockEntity.items()` returns a `List<ItemStack>`, so the test calls `items.get(0)`, `get(1)`, `get(39)` and `get(40)` by hand, wraps them in `List.of`, and calls `toString()`. The list has no `getItem`, which is why it cannot go through the helper.

The need comes from that mismatch. What the helper really needs is a way to go from an index to an `ItemStack`. Tying it to `SimpleContainer` is more than it requires and leaves one assertion shaped differently from the rest. I want to widen the parameter instead of adding a second overload for `List<ItemStack>`. Two near-identical overloads would duplicate the stream logic. An overload on a shared supertype would not help either, because a list and a container share no interface with an indexed getter. An `IntFunction<ItemStack>` covers both. Callers pass `container::getItem` or `list::get`, and inside the helper `Arrays.stream(slots).mapToObj(stacks)` works directly because `mapToObj` already takes an `IntFunction`. That needs a `java.util.function.IntFunction` import. The wildcard `java.util.*` import does not reach the subpackage.

Every existing call site has to change, since a `SimpleContainer` is not itself an `IntFunction`. In the death, drowning-spot, share-marking and cancellation tests, `shown`, `menu.getContainer()` and `player.getInventory()` become method references to `getItem`. The death test collapses into one `texts(...::get, 0, 1, 39, 40)` call, and its local `items` variable goes away. The expected strings, such as "[1 Bread, -, 1 Shield, 1 Diamond Sword]" and "[-, -, -]", stay exactly as they are. The output format comes from the same `toList().toString()` and from `ItemStack`'s own string form, which presumably prints an empty stack as "-".

A few details need care. A method reference like `player.getInventory()::getItem` evaluates `getInventory()` once, when the reference is created, not on every slot lookup. That matches today's behaviour, where the inventory is evaluated once as the argument. The same goes for `menu.getContainer()::getItem` and for the cast-and-`items()` expression before `::get`. `List.get(int)` fits `IntFunction.apply(int)` without ambiguity, because `List` has only that one `get`.

One behavioural difference is worth keeping in mind. A list throws on an out-of-range index, while a container's `getItem` may behave differently. The death test only asks for indices 0, 1, 39 and 40, which the old code already read from the list, so nothing new can go out of range.

No production code changes. The tests should still pin down what they did before. After death, the grave's slots 0, 1, 39 and 40 hold bread, nothing, a shield and a diamond sword, and the player's slots 0, 39 and 40 are empty. The bordered level leaves the bread in the player's inventory. The marking flow shows the expected labels in slots 0, 7 and 49 and returns the torches to the old slots. A cancelled pickup leaves the owner's slots 0 to 2 empty. If these strings pass unchanged, the refactor has not altered what the tests check.